The comments view holder, like several chat, tracks and sessions fragments, calls ButterKnife and the RecyclerView divider library through short, unclear names that don't match those libraries' public APIs. The code should use the libraries' real class and method names so it builds against them and stays readable.

Right now CommentsViewHolder imports com.e.a.b_2, binds its views with ButterKnife.a(this, itemView), and builds the list divider as new b_2.a_2(ctx).a().b(). None of these names tell what they do, and they probably don't resolve against the published flexible-divider and ButterKnife artifacts. From how the other screens use the same builder, b_2.a_2 is HorizontalDividerItemDecoration.Builder. A no-argument a() matches showLastDivider, a() with a color argument is color, a() with two resource arguments is marginResId, and b() is build. So here it becomes HorizontalDividerItemDecoration.Builder(ctx).showLastDivider().build(), and the bind call becomes ButterKnife.bind.

The behaviour should stay identical: the same decoration with the last divider shown, and the same binding of the @BindView fields before ctx is read. The fragments need the same renaming: RequiresPresenter, rx Observable and Subscription, unsubscribe, and @BindView ids. I'll also check that this holder's @BindView fields carry their ids. A test should confirm that the comments list binds its views and draws a divider after the last item.